The end-to-end order test covers payment by calling the new-card payment method directly, so it never uses the saved-cards dialog a user actually sees. It should open the payment screen with an amount, tap "new card", and check the whole handoff to goSell and back.

Right now the journey starts PaymentActivity with no extras and calls payWithNewCard("5") itself. It checks that a dialog is showing, feeds a result back, and checks that the dialog is gone. A separate test, newCardDismissesAndPaysWithGoSell, covers the click path on its own. It calls showSavedCards("25.00") by hand and checks the dismissal and the GoSellPaymentActivity intent, but it never returns a result. So neither test covers the full flow. I'll fold that check into this journey and delete the standalone test along with its now-unused PaymentActivity import.

I'll build the activity with an Intent carrying amount "25.00" and run it through setup(). That relies on the activity probably showing savedCardsDialog from that extra during creation, which I still need to confirm in its lifecycle code. Then I'll click R.id.new_card. After the click, the saved-cards dialog must be dismissed while the latest dialog, probably a progress dialog, is still showing. The next started activity must be GoSellPaymentActivity, named as a string, with amount "25.00". Returning result 0 for that intent should close the latest dialog.